The phablet dashboard test opens a device group by tapping whichever row happens to come first in the groups list. It never names the group it means, so it breaks or misleads if the list order changes. It also never checks that the tablet-style rows lay out properly. The test should open the "Kitchen" group by its name. It should also confirm that the widest row, the kitchen heat pump's, leaves real width for the device's name when drawn.

Today phabletDeviceOpensItsDetailAsADialog taps groups.getChildAt(0) and assumes that row is the kitchen group. That is fragile: position zero depends on ordering and on which rows the ListView has inflated. A failure would show up as a confusing dialog-lookup error rather than "no Kitchen row". I'll find the row by its label with ScreensBViews.text(groups, "Kitchen"), the same lookup the devices test uses for "Bedroom" and "Bedroom shutter". After the detail-dialog asserts, I also want to check the layout. The heat pump's row is the widest of the tablet rows, so it is the one most likely to squeeze its name down to nothing.

Width only means something if text is actually measured. In the default legacy graphics mode, a text's drawn width probably isn't realistic, and a zero-width check would pass or fail for the wrong reason. So I'll mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class, since the other tests don't need it and would only get slower. The assert is deliberately loose, getWidth() > 0: it should catch a name pushed out of the row, not pin pixel values that shift with fonts. Both lookups rely on ScreensBViews.text finding a view whose text matches the label. I still need to check whether it matches exactly or by substring, because "Kitchen" must not resolve to "Kitchen heat pump" in the groups list.